The PDF viewer screen drives its page seek bar through unclear one-letter names for the progress listener and the range setup. That makes the code hard to read and maintain. It should use the seek bar's descriptive listener and configuration methods, and keep the same paging behaviour.

Right now the activity registers a listener of type BubbleSeekBar.b. The first time a page change arrives, while pageisload is still false, it calls getConfigBuilder().a(1.0F).b(pageCount).h(pageCount - 1).a(). From the values passed, these probably set the minimum to 1, the maximum to the page count and the section count to one less, then apply the config. Nothing in the names says which call is which, and the same name a serves two different roles. That is the real problem. I'll switch to OnProgressChangedListener and to min, max, sectionCount and build. The seek bar class probably has to expose those names as well, so that still needs a check and may mean edits elsewhere.

The values and the one-time guard stay the same, and setProgress(page) still runs on every page change, so the bar keeps tracking pages turned other ways. One edge case needs a look: a single-page document gives a section count of 0 with min equal to max. A test should confirm that after the first page change the bar spans 1 to pageCount with pageCount - 1 sections, that later changes only move the progress, and that the listener still fires.